Right now an account counts as logged in only when it has a WeChat login. An account that has signed in with the backend but has no WeChat bound reads as logged out, so the main screen never asks for the check-in settings and the backend's newcomer offer never shows. Any account that finishes the backend login round should count as signed in, whether or not WeChat is bound.

AppState.isLoggedIn() currently delegates to LoginStateManager.getInstance().isLoggedIn(), and its doc comment says it means "logged in with WeChat". The app's start now signs the account in with the backend without WeChat. That leaves the check stuck on false, and whatever depends on it treats the user as anonymous. The state that actually reflects "the backend login round ended well" probably lives in WechatLoginManager as isInitialized(). Despite the class name, that is the signal I want, so I point isLoggedIn() there and rewrite the doc comment to say WeChat may or may not be bound.

I keep the method name and signature so the callers need no change. I should still look over the callers to check that none of them needs a real WeChat binding, for example for payouts. In that case that caller would need its own check, and the LoginStateManager import goes away. The test should start the app, agree to the terms, and wait for NewcomerRewardActivity. It should then assert that isLoggedIn() is true and that the navigation's check-in coin list arrived from the backend, with 100 as the first entry.